Several test classes each carry their own copy of the same measure-and-layout boilerplate, differing only in width and height. The duplication is noisy and easy to drift. Laying out a view for a test should be one shared step, used everywhere the copies live now.

Today the base test class has layoutWindow, which measures and lays out the activity's decor view at 1080 by 1920 with exact specs. Several subclasses repeat the same measure/layout pattern inline or in their own layout methods: MenuPanelsTest, SettingsTest and DownloadsTest each have one, while BillingAdsTest and LaunchTest inline it. Heights vary between 2000, 2400, 4000 and 5000, and some copies use width 1000 instead of 1080. The height matters because it decides how many RecyclerView rows get bound, so tests that tap deep rows need a taller view.

I'll add a protected static layout(View, int height) in the base class, fixing the width at 1080 and taking only the height. layoutWindow becomes a call to it with 1920. The subclass helpers go away, and their callers pass the height their old copy used. A few copies used width 1000, so width changes there. That shouldn't affect which rows exist, but the tests should still be run to confirm nothing depended on it. No new test is needed. The existing suites passing unchanged is what counts.